The region delete-confirmation menu does not compile. It builds its filler and button items, and calls `openGui`, using parameter names that the GUI helpers do not accept. The screen needs to use the current names so it builds and opens again, like the other region menus.

Right now `RegionDeleteConfirmGui` constructs `GuiItemCfg` with a `material` argument, both in the background filler and in its private `item` helper. It also calls `openGui` with `items` and `size`. The sibling menus (members, protections, attribute picker, command list, effect edit) are all being moved to one set of names: `item` for the material string where it is passed by name (protections passes it positionally), and `guiItems`, `inventorySize` and `screenHandlerType` for `openGui`. So the cause is a naming mismatch at the call sites, not a behaviour problem. This file already passes `screenHandlerType` correctly and already uses `id` and `name`, so it only needs the `material` → `item` and `items`/`size` → `guiItems`/`inventorySize` renames.

I'm keeping named arguments instead of switching to positional ones, because that keeps the intent readable. The helper's own `material` parameter stays as it is, since it is local and only feeds `GuiItemCfg(item = material)`. The logic does not change: the same slots, fill range "0-44" and size. A compile check is the main check. A quick open of the menu would confirm the gray pane background and buttons still render.